The message-line screen no longer compiles. An earlier merge left conflict markers in the code that builds its sample message list, and several other screens and adapters have the same problem. The build must work again, using the main branch's version in each conflict. The sample data must not change: the same first message, marked as liked, then the looped entries with the same times, bodies, like counts and names. Until this is fixed the app cannot be built or run at all.

Right now the method that fills the list in Message_line has two unresolved conflict regions. In each, HEAD assigns details_Bean fields with property syntax (message_time, message_body, z_number, zan_or), and refs/heads/main calls explicit setters (setMessage_time, setMessage_body, setZ_number, setZan_or). Both sides write the same values. The only real difference is how the bean is accessed, and the literal markers make the file invalid Kotlin.

I'm taking the main side throughout. The related conflicts in User_details, Question_home_fragment, Study_question_child, Class_home and BroadChatRoomActivity all go to main's setter or getter calls. The ones in Second_Error_Fragment, CommentFragment and TableClassFragment go to main's lowercase property names. That pattern suggests the bean classes on main were changed and the HEAD-style access probably no longer lines up with them. Mixing the two styles would risk calls that don't resolve. I'm keeping the surrounding lines as they are, including the plain property writes to user_img, user_name, huifu_one and all_item. I still need to check that details_Bean accepts those alongside the setters.

Behaviour has to stay identical. Only the first item is preset as liked, and the looped items keep the bean's default like state. z_number stays string concatenation, so "15" + i gives "153" for i = 3 and "1510" for i = 10, not a sum. The loop runs 0..10 inclusive. A check should confirm the file compiles with no markers left, the list holds the first item plus eleven looped ones, and the like flag and like-count strings match those values.